The follow-me card's view holder is hard to read and review. It refers to Google Maps, Kotlin runtime and AndroidX lifecycle types through short, unclear names like c6.a_2, qj.e, a5.c_2, e6.i and m_2. A reader cannot tell that a field is the map, or that an exception is the Maps runtime wrapper, without chasing each name. I want these references spelled with the real library types, matching how neighbouring classes in the follow-me and home code are moving. The card's behaviour must not change: map setup, the marker, the UI settings and the live-data wiring all stay the same.

Right now FollowMeViewHolder binds a map card. It turns off clicks on the MapView and initialises the map delegate under a relaxed StrictMode policy. It then asks for the map asynchronously and subscribes to four live-data streams on WebCardsViewModel, but only when the binding has a lifecycle owner. When the map arrives, b() stores it and switches off two UI settings through the settings delegate. It clears a listener with g(null), then moves the camera to the last known location from AppPreferencesSource and adds a marker there. The logic is sound. The trouble is that nearly every type on that path has an opaque name: the map is c6.a_2, the ready callback c6.c_2, the lazy field qj.e, the null-check helper a5.c_2, the wrapped RemoteException e6.i, the settings object q5.h_2 with its delegate d6.e, and the marker options e6.f_2.

The cause is simply that these references never got their library names. Other classes are already switching the same short names to the real ones. FollowMeActivity now uses Lazy and LazyKt. DispatchingCallback and CardAdapter use Intrinsics, Observer, GoogleMap and similar. That gives me a consistent mapping to follow here: GoogleMap and OnMapReadyCallback for the map and callback, Lazy and LazyKt for the preferences source, and Intrinsics for the argument checks. DeferredLifecycleHelper and LifecycleDelegate cover the MapView's delegate and its created state. Preconditions covers the main-thread check, RuntimeRemoteException the rethrown RemoteException, and UiSettings, IUiSettingsDelegate and MarkerOptions the settings and marker. The lifecycle owner becomes LifecycleOwner.

I keep this a pure rename. Every method call keeps its current member name, for example Intrinsics.p and o, t0 and L on the settings delegate, and e, a and g on the map. That way the runtime behaviour is identical and review only has to confirm that each type lines up. Rewriting the flow in idiomatic form, for instance calling getMapAsync directly, would mix a behaviour risk into what should be a readability change. A few names stay as they are because I have no confident mapping for them yet: j5.f_2, c6.h_2, c6.f_2 and v5.r_2. The one that needs the closest look is mapHolder. It stays typed c6.h_2 even though it is read from mapView.q, which I am now calling a DeferredLifecycleHelper, so I need to confirm those two types agree.

Two spots need care. The contacts observer was a HolderObserver built with (this, 16). If I swap that for androidx.lifecycle.Observer, it is an interface, so constructing it with arguments probably won't compile as written. I need to check what HolderObserver actually is before I settle on that name. The lazy field still goes through LazyKt.G(3, …), while FollowMeActivity has moved to LazyKt.lazy(…). I should confirm G resolves on the type I import, or align with the activity's form.

Beyond this file, the imports must resolve. That means the Maps internal and dynamic packages, kotlin.jvm.internal and the lifecycle classes all need to be on the classpath under those names. Any other code that talks about FollowMeViewHolder's public googleMap or locationSource fields by their old types has to pick up the new ones. The edge cases keep their current shape: a null UiSettings skips the settings calls, a null map or a null last location adds no marker, and a missing lifecycle owner leaves the card unsubscribed.

A test should first pin down that the class compiles and still satisfies the map-ready callback contract. With a fake map, b() should turn off both UI settings and call g(null). When a last location exists it should move the camera and add exactly one marker at that position, and it should add none when the location is null. A RemoteException from the settings delegate should come out as RuntimeRemoteException. When there is no lifecycle owner, no live-data observers should be registered.